Each call that BlackListClient makes to the blacklist service (verifying RFCs against the 69-B list, registering an RFC, consulting an RFC, disabling a user) creates a new JAX-RS client and never releases it. In a long-running process that calls these methods repeatedly, the client resources build up with every request. The same pattern appears in the project's other REST client classes. Every client created for a request should be released when that request finishes, whether it succeeded or failed, and the results callers see should stay the same.

All four public methods in BlackListClient follow the same shape. They build an http or https URL from host, puerto and ssl. Inside a try they call ClientBuilder.newClient(), target the URL, and POST a JSON entity: rfcs in verificarRFCs and objetoAltaRFC in the other three. The response is read into ListaNegra69B or ResponseAltaRFC. A ProcessingException is caught and printed. The Client is a local inside the try and is never closed. A JAX-RS Client holds underlying connection resources until close() is called, so each call leaks a client.

To release it on every path, I move the Client declaration above the try, initialised to null, and assign it inside the try. A finally block then closes it whenever it is non-null. The null check covers the case where ClientBuilder.newClient() itself throws. The finally also runs when some exception other than ProcessingException escapes, such as a WebApplicationException from a non-2xx status. That exception still propagates to the caller as it does today, but the client no longer leaks on that path.

One alternative is a single shared Client per BlackListClient instance. That would change the class's lifecycle and raise questions about thread safety and who shuts the shared client down, so I'd rather not do it here. Try-with-resources would be neater, but whether Client is AutoCloseable depends on the JAX-RS API version on the classpath, and I haven't checked which one the project uses. The explicit finally works with any version and matches what I'm doing in the other client classes, such as StpNomina, LogistaClient, IEClient and DDClient.

Return behaviour stays as it is. Each method still returns either the deserialized entity or the default object created at the top, and the catch still only prints the stack trace. Closing after the entity has been read is fine, because post(..., Class) finishes reading the body before it returns. In StpNomina the raw Response is read for a header, so that Response also gets closed explicitly. BlackListClient never holds a raw Response, so it doesn't need that.

A test should stub ClientBuilder, or inject a mock Client, and check three things for each method. close() is called exactly once after a successful post. close() is also called when the post throws ProcessingException, and the default response object is returned in that case. If the builder fails to create a client, no NullPointerException comes from the finally block.